Several Toast calls in CardRechargeActivity pass a bare 0 as the duration argument. That hides the intent and triggers lint warnings about magic values in the duration parameter. The calls should name the duration explicitly while keeping the same on-screen behaviour.

CardRechargeActivity shows three toasts: "请输入卡号" when the card field is empty, "充值成功" on a ret of "1", and otherwise the server's msg. Each passes the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the fix is to substitute that named constant. Behaviour does not change, and readers and lint no longer have to guess what 0 means. Switching to LENGTH_LONG would change how long the toasts stay up, which is not the goal here. Each literal keeps the constant it already equals.

The same cleanup belongs in the sibling classes. CreatAddressActivity, OrderListFragment and PersonFragment use 0, which becomes LENGTH_SHORT. AddressAdapter and OrderBookAdapter use 1, which becomes LENGTH_LONG. PersonFragment's getSharedPreferences(FILE, 0) becomes Activity.MODE_PRIVATE. I would still grep the rest of the project for leftover numeric durations. A test can only check that the message and duration are unchanged, so a lint run showing no WrongConstant warnings is the practical check.